The interstitial ad manager still reaches for the app's current activity and main-thread handler through a separate context-provider class in the `core` package. The rest of the ad code now gets these from one shared helper. Two sources for the same runtime state make things confusing and leave a stale dependency. The interstitial manager should use the same shared access point as the others.

Right now the interstitial manager imports `core.AppContextProvider` and uses it in two places. In the retry path it posts `retryRunnable` on that provider's handler, using an exponential delay capped by forcing `retryAttempt` to 9. In the load-with-unit-id path it passes that provider's activity to `loadAd`. The rewarded manager and the banner are moving to `AppHelper.getHandler()` and `AppHelper.getCurrentActivity()`, and `AppHelper` sits in the same `com.appsflyer.ad` package. So I can drop the import entirely and call the helper directly. I keep the old provider out rather than wrapping it, so there is a single source of truth.

The behaviour should stay the same provided `AppHelper` returns the same handler and activity the provider did. I should check that, because `getCurrentActivity` may return null before any activity is tracked, and `loadAd` would then get null just as it might have before. The retry delay math stays as it is. A test should pin down two things: a failed load schedules a retry on the helper's handler with the expected backoff, and setting a unit id triggers a load with the helper's current activity.